Several Robolectric tests and test hosts each repeat the same three-line setup to start ClingUpnpService and register its binder so the casting panel can bind to it. I want that wiring done in one shared place. Then the tests stay short and any later fix happens once.

Today every host or test that opens a screen with the DLNA casting panel does the same thing. It calls Robolectric.setupService on ClingUpnpService, then passes a ComponentName for that class and the service's onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService. This copy lives in P2_23_WatchALiveTest, P2_25, P2_1, VideoHost, ZbTestBase and CastingHost, and each copy needs its own ComponentName import. I am replacing each copy with a single call, com.jalrirex.host.ServiceHost.bindable(app, ClingUpnpService.class). That helper takes the application and the service class and does the setup and registration itself. Since it takes a class, it can serve other bound services later, which a Cling-specific helper could not.

After the change, each file drops its now-unused ComponentName import. I only drop the shadowOf import where nothing else in the file uses it. In this file shadowOf stays, because something else in the file still uses it. The tests themselves don't change. Passing means live loading, comments, the article screen and casting all behave as before, with the panel still getting a bound service.